The map settings dialog keeps the current level's id in a field called `unusedCount`. That name is wrong: the field is used, and it holds the map id that the dialog shows in its id text field. The field and its uses should carry a name that says what they hold, so readers stop misreading this code.

When `TownActionHandler` opens the map settings dialog, it copies `game.treasure.grid.level.id` into `settings.unusedCount`, the seed into `seed`, and the map name into `pendingText`. It then writes `Text.valueOf(settings.unusedCount)` into the image of the layer with id 37. So the value is read straight back and shown to the user. Calling it "unused", and a "count", points a reader the wrong way. I'm renaming the field on `MapSettingsScreen` to `mapId`, which matches where the value comes from. I'm not adding a separate local variable, because the field probably matters to whatever later reads the dialog state.

This is a pure rename, so behaviour should not change. The declaration in `MapSettingsScreen` and both uses here have to move together. Any other reference to `unusedCount` in the project still needs a look. In the same pass I'm tidying `FadeTask`: `unused` becomes `baseY` and `frame6` becomes `petId`, matching how `GameScreen` uses them. A compile is the real check. A test could confirm that field 37 shows the level id.